The main-thread event bus extends an opaque base class, `c7.b_2`, and overrides a method with the unclear name `i`. That makes the code hard to read and maintain. It should be written against Otto's `Bus` with its real `post`, `register` and `unregister` API. Main-thread delivery must stay unchanged.

Right now `MainThreadBus` extends `c7.b_2` and overrides `i`. When called on the main looper, `i` forwards to `super.i`. Otherwise it hands a lambda to a `Handler` bound to `Looper.getMainLooper()`, and that lambda calls `i` again, so the looper check passes the second time. Callers such as `EventBus` call `i`, `l` and `j`, which probably map to Otto's post, register and unregister. I want the class to extend `com.squareup.otto.Bus` directly and override `post`, keeping the same re-dispatch logic. `EventBus` then calls `post`, `register` and `unregister` by name, and its doc comment needs updating to match.

Inside the handler lambda, the unqualified `post(event)` must resolve to the bus's `post` and not `Handler.post`. The lambda has no `Handler` receiver, only the bus as `this`, so it should bind to the override. Other callers of `i`, `l` and `j` elsewhere still need checking. A test should post from a background thread and assert that the subscriber runs on the main looper.